When a file upload fails, the non-cancelable "Uploading...." progress dialog stays on screen and the user gets no message, so the app is stuck. Also, picking a document that can't be opened still leaves it as the selection with the upload button showing. A failed upload should close the progress dialog and say it failed, and an unopenable pick should not count as a selection.

Today the onFailure listener on the upload task only logs and records the "uploadButtonPressed_FailureOnUp" analytics event. It never touches alertDialog, the progress dialog, and that dialog can't be cancelled, so the user is stuck behind it. I'll dismiss alertDialog there and then show an AlertDialog titled "Upload Failed", with the error icon and a Dismiss button, in the same builder style the fragment probably already uses for its "File Error" dialog. A test should make the upload fail, check that the progress dialog titled "Uploading...." is no longer showing, and check that the latest dialog is titled "Upload Failed".

In the file-picked handler, a FileNotFoundException from openInputStream is swallowed. The next call, is.available(), then probably throws on a null stream, and the uri stays selected. I'll clear uri, hide uploadButton and return right away. I'll also close the stream once I've read its size, since nothing closes it now. A test should pick a good file, then a missing one, and check that the upload button is no longer visible.